Opening the default-pharmacy change screen with no selected pharmacy number crashes the app. In that case the user should go straight to choosing a pick-up time at their default pharmacy, and that pharmacy should be the one used for pick-up.

In ChangeDefaultPharmacy, pharmacyNumber stays null when the extras are missing or hold no "SelectedPharmacyNumber". The code then calls pharmacyNumber.equals(base.user.getPharmacy().PharmNo), which throws a NullPointerException. When the selected number matches the default, the screen skips confirmation and calls openPickUpTimeScreen, but it never sets base.PickUpPharmacy. The pick-up time screen reads PickUpPharmacy for its open and close times, so it probably ends up with a stale or null pharmacy.

I will treat a null number the same as "already the default" by adding a null check ahead of the equals call in that condition. I prefer this to adding a separate branch or defaulting the string, because the outcome is identical: no confirmation, open pick-up times. On that path I will assign base.PickUpPharmacy = base.user.getPharmacy() before opening the screen. A test should start the activity once with no extra and once with the default's number, and check that the pick-up time screen opens with PickUpPharmacy equal to the user's default pharmacy.